The repayment presenter only ever gets a view attached and never lets it go. When a repayment fragment's view is destroyed, in-flight Rx work still holds the fragment and can call back into a dead view. This leaks the fragment and risks crashes. The presenter should release the view and stop pending work when the fragment's view goes away.

Right now RepaymentsPresenter has attachView, which stores the view, and a CompositeDisposable field, disposables. Nothing in the presenter clears either one. So after the fragment's view is torn down, subscriptions stay live and keep a reference to the fragment. The class comment already says callbacks check for a null view, but the view only becomes null if it was never attached, so those checks do nothing after teardown.

I want a final detachView that first clears the disposables and then nulls the view. Clearing comes first so no callback runs while the view is half gone. I use clear rather than dispose so the same presenter stays usable if it is attached again. Both fragments, RepaymentFerFragment and PartialRepaymentFragment, need to call it in onDestroyView. Each call goes behind an isInitialized check, because the lateinit presenter may never have been set up. I also update both copies of the class comment.

A test should check three things. After detachView the view is null. Pending disposables are disposed. A later attachView works again.